Several Robolectric test classes, OpusTest among them, each keep their own private copy of the same click-and-idle helper. Some also copy a text-typing helper. The copies can drift apart, as one already has. Every test should share one click helper that behaves the same everywhere.

In OpusTest, the private static click(Activity, int) finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). That idle matters because ButterKnife's click listeners ignore a click until the looper has run after the previous one. OrderTest, HireTest, MyInfoTest and AboutActivityTest hold the same body. WalletTest's copy idles before the click rather than after. I am moving click, together with a type helper, into Host as public statics. Host already holds shared test plumbing such as login and server, so a new utility class is not worth it. Host.login can then reuse type.

In OpusTest this means a static import of Host.click and deleting the private method. The Activity, Looper and shadowOf imports probably still serve other helpers there, but that needs a look. Keeping the method name and signature leaves every call site unchanged. The existing tests should still pass and pin this down, especially any that click twice in a row. WalletTest needs the same care, since its idle now happens after the tap instead of before.